Some calls that read an optional value from an API request or result pass a bare null default, for example paramD in the type 3 request and resultA in UiStateContext. The compiler can no longer work out a type for them. These calls need to compile again, with null still returned when the key is missing.

In the type 3 branch of UiStateFrame, the handler forwards paramA, paramB, paramC and paramD to frame.stateMachine.sendMessage and always returns null. The paramB and paramC reads pass -1 as the default, so their type comes from that literal before the cast to Number. paramD passes only null. Since the get accessor probably infers its result type from the default argument, a bare null gives it nothing usable: it either fails to infer or lands on Nothing?. The same problem hits the resultA reads in getCurrentState2 and requestState in UiStateContext.

The smallest fix is to pass Any? as the explicit type argument at each null-default call site. That keeps the value untyped, just as sendMessage's last parameter and the unchecked as T? casts expect. Writing null as Any? would also work, but it reads worse. Changing get itself would touch every caller. I still need to check any other get calls that pass a null default. A test should confirm that a type 3 request with paramD missing still returns null and forwards null as the last argument, and that the other missing arguments still default to -1.